The player setup in the stream mount spec reads poorly. The renderers factory sits in a terse variable named `render`, and the audio usage and content type are pulled into one-use locals before the builder call. Tidy this setup so it reads plainly, with no change to how the player is built or how audio attributes are applied.

Right now the mount code builds a DefaultRenderersFactory from the component context and stores it as `render`, then passes it to ExoPlayerFactory.newSimpleInstance along with the track selector and load control. `render` reads like a verb or a renderer, not the factory it holds, so I'm renaming it to `renderersFactory` and updating the one call site. Further down, `usage` and `contentType` exist only to feed AudioAttributes.Builder. I'm inlining C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE into the builder chain so the constants sit where they're used.

None of this changes behaviour. The same values go to the same calls, and setAudioAttributes still gets `false` for focus handling, so no test should need to change. The existing coverage for mounting and releasing the player is enough if it passes. Other files are changing alongside this one, so I still need to check they don't refer to these locals. Being locals, they probably can't.